Intent extras and fragment arguments use raw string keys such as "INTENT_CHANEL_CATID", "INTENT_CHANEL" and "INTENT_VIDEO", retyped in every fragment and loader task. One typo on either the sending or the receiving side silently yields a default value or null. Every sender and receiver should refer to one shared definition of each key.

Right now ChanelRelativeLoadTask reads the category id with fragment.getArguments().getInt("INTENT_CHANEL_CATID", 0). The same literal is typed by hand in ChanelCategoryFragment, ChanelFavoriteFragment and ChanelDetailRelativeFragment when they build the Intent for ChanelDetailActivity. A mismatch would not crash anything. It would quietly fall back to category 0 and send the wrong request to ClientServer.list_chanel_category_by_id. The video and channel detail fragments and the video category tasks have the same problem with their own keys.

I'll put the keys in a single holder in the unitv package and have each sender and receiver refer to its fields. A per-class constant would only move the duplication around. The string values have to stay exactly the same. Otherwise extras written by code I don't touch, probably the activities that fill the fragment arguments, would stop matching, and those activities still need a look. A test should confirm that a catid put into the intent comes back through the fragment arguments unchanged.